The all-search screen is out of step with the reworked book models that the book-store fragments now read. It still uses the old field names for a book's title, intro and review texts. It still spots the trailing "more" row by an old flag, and it still opens hot styles through an old list. On top of that, the review line is wired backwards: a book with review text can show an empty "点评:" line, and a book with none can lose its author and status. The screen should read the current fields, show the right text in each case, and keep paging search results.

The other book-store views are switching to one set of model field names. Red packets become hasRedPacket, intros become intro and longSubTitle, and the search highlighting moves to matchType and keywordIndex. This activity still reads the older names, so it has to move with them. There are three areas: the "more" row handling for style results, the row binding for MBookSimpleInfo, and the click handler for hot styles.

For style results, showStyleResults removes the last style when it marks "load more". This only happens on the first page or on a full replace. It stores that style in loadMoreStyle so that its subjectId can drive requestFreeSubjects. Today the marker is loadMoreFlag==1. The marker is now an action type, and 21 is the "more" row, so the test becomes actionType==21. The same check appears in four places: the two branches of showStyleResults, the paging request, and the scroll handler that adds the footer. All four have to agree. If only some of them change, the row gets stripped but no next page is ever requested, or the footer appears and then the wrong request goes out. I keep the existing rule that an appended page keeps its items as they are, and I update the doc comment to name the new condition.

The book row binding is the real bug. Right now the code checks whether comment has content and then whether shortComment has content. If both have content, it shows author and status. If only comment has content, it sets authorView to shortComment, which is empty at that point. If comment is empty, it shows comment, which is also empty. So every "点评:" label it puts up carries empty text. The intent is clearly a priority order: first the recommend comment, then the plain comment, and only when neither exists the author and status. With the new names that becomes: if recommendComment is empty, check comment. If comment is also empty, show author and status. Otherwise show comment. If recommendComment is not empty, show it. Using isEmpty instead of hasContent makes the nesting read in that order. I also switch the title and description to name and intro. clickCount and author keep their names.

For the hot style grid, the click handler opens the first entry of style.contents. That list now lives in subStyles, and BookStoreStyle_18 already reads subStyles, so openStyle should take subStyles.get(0). The existing comment warns that a style with no entries would throw. I leave that behaviour alone and only reword the comment to say "no sub styles". Whether the server can send an empty one still needs a look.

Beyond this file, BookMeta itself and the parsing that fills these fields have to carry the new names. That change is probably part of the same effort, and I should check that nothing else still reads loadMoreFlag, contents, shortComment, or the old title and description fields.

A test should cover four things. First, a first page whose last style has actionType 21 loses that row and records it in loadMoreStyle, while an appended page keeps its last item. Second, scrolling to the end with that loadMoreStyle calls requestFreeSubjects with its subjectId. Third, the three review cases each show what they should: recommendComment, then comment, then author plus status. Fourth, tapping a hot style opens its first sub style.